The receipt printing code talks to the ESC/POS printer library through a set of short, unclear names for the printer, the device connection, the charset, the width field and the raster image command. Nobody can tell what a call or field means without digging, so every change to printing is risky. I want the receipt builder and the code around it to use the library's documented public classes and methods instead. Printing must behave exactly as it does now: the same logo fitting, the same CP437 encoding and the same error when no Bluetooth connection exists.

Today ReceiptBuilder keeps its printer as an f.b.a.b and its connection as an f.b.a.e.a, and the constructor takes one of those. When printing with a logo, it reads the maximum image width from printer.d. It builds the raster image buffer with c_2.a(bytesPerRow, height) and then fills pixel data starting at index 8. In initPrinter it constructs the printer with the connection, 203 dpi, the scale, printMode and an f.b.a.a("CP437", 0) encoding, and it throws "Bluetooth Connection is null" first if there is no connection. None of these names says what it does. As far as I can tell, d is the printer width in pixels, c_2.a is the GS v 0 header builder and f.b.a.a is the charset encoding.

I am doing a straight one-to-one mapping onto the named API, not a wrapper layer. The types become EscPosPrinter and DeviceConnection, the width comes from getPrinterWidthPx(), the header comes from EscPosPrinterCommands.initGSv0Command, and the encoding becomes EscPosCharsetEncoding("CP437", 0). An adapter would only hide the same unclear calls behind another layer. The arguments, the null check and the exception message all stay as they are. One thing still needs a look: the pixel loop assumes the named command returns a buffer with an 8-byte header. If that assumption is wrong, every logo shifts.

Because the field and constructor types change, their callers have to change too. PrintActivity builds library BluetoothConnection objects and lists paired printers through BluetoothPrintersConnections. PrintTask uses printFormattedText, and it closes with disconnectPrinter() in place of clearing the inner connection by hand. Our own BluetoothConnection subclass now has to override connect, disconnect and isConnected, and use outputStream and data. The existing test logoIsFittedToThePrinterWidthAndHeight also builds its ReceiptBuilder with the named connection. It sets a 600×400 black bitmap and scale 48, then calls initPrinter. It should keep pinning down that the logo is fitted to the printer width and to at most 256 dots high.